The attribute menu helpers (the upgrade-cost tooltip, the "open bazaar" hint and quick search for hunting shards) are not hooked into client startup, so they do nothing in game. The feature's source also still calls the text and item helpers in a form the rest of the codebase has moved away from. The feature should be wired in alongside the other inventory features. Players should be able to choose which bazaar price the upgrade cost uses and which click starts a quick search. The menu should otherwise behave exactly as it does now.

Here is what the code does now. On screen init it ignores anything that is not an `AbstractContainerScreen`. It cleans the title and, only when it equals `CONTAINER_NAME`, attaches an allow-mouse-click listener to that screen instance, wrapping the whole thing in a try/catch that logs "Failed to execute screen creation listener". The search path reads the hovered stack's lore and takes the first line matching `SHARD_NAME_REGEX`. It returns false when no line matches and true when the name group is missing, and otherwise sends a bazaar command for "$shardName Shard". The tooltip code walks every line, cleaning each one, so the last match wins. `addOpenBazaarTooltip` inserts after the last line equal to `LEFT_CLICK_LINE` and gives up on -1.

Two things stop this from shipping. First, the feature object is never touched during init, so its registrations never run. The fix is to add `AttributeMenuFeatures` to the items-and-inventories list in `Noba`, next to `InventoryAPI` and `ItemRarityHighlightFeature`. Second, the code calls `getCleaned()` and `lore.getStringLines()`. The helpers are now read as properties, `cleaned` and `stringLines`, so the imports and call sites here need updating. I'd rather switch to the property forms than keep function-style aliases, because aliases would leave two spellings of the same helper in the codebase. The click listener's current class name is long and unclear. I'll rename it `ButtonPressMouseClickListener` so the registration line explains itself.

The config side adds `costSource`, defaulting to instant buy, and `searchMode`, defaulting to middle click, to `HuntingConfig.AttributeMenuConfig`. Both options take their types from nested types on `AttributeMenuFeatures`, so the feature must expose those types. The tooltip and search code will probably need to read these options, and I still have to check those paths. Unrelated to this file, `Noba` also loads `RefillFromSacksFeature.CustomRefillsConfig`.

None of this should change behaviour, so the edge cases to preserve are the existing ones:
- An item with no shard line returns false, so the chosen click is swallowed without a search.
- A shard line with no name group returns true.
- The cooldown restarts only after a command is actually sent.
- Last-match-wins applies in the tooltip scan.
- Nothing is inserted when no Left-Click line exists.

A test should pin down each of these:
- The listener attaches only when the cleaned title matches.
- Search returns false without a shard line.
- The hint lands after the final Left-Click line and is absent otherwise.
- The feature actually registers once `Noba` initialises.